The in-game browser dialog misbehaves in three ways. First, when Android recreates the dialog fragment, for example after a configuration change or process restore, it loses its URL, on-screen rect and dialog type, because they only live in instance fields. Second, touches outside the dialog are forwarded to the game at the wrong coordinates. Third, the "last event" used to synthesize a final ACTION_UP can be corrupted, because the framework may reuse the MotionEvent object it was given. The dialog should survive recreation, forward touches at their real screen positions, and replay a correct final touch.

Right now `newInstance` sets `mUrl`, `mDialogType` and `mDialogRect` directly on the new fragment, and the doc comment even says they live only in fields. When the system tears down and rebuilds the fragment, it calls the no-arg constructor and `onCreate`, and those fields come back null. The fix is to mirror the three values into the arguments bundle. Android keeps that bundle across recreation. In `onCreate` I read the values back only when `mDialogType` is null, so a freshly created instance keeps its direct fields. `Rect` is Parcelable and the dialog type enum is Serializable, so both fit in a Bundle. I also update the comment so it no longer claims the opposite.

The outside-touch forwarding takes `ev.getX()/getY()` and adds `mDialogRect.left/top`. That assumes the event's local origin is exactly the rect origin. With translucent full-screen theming, insets, or a window not placed precisely at the rect, that assumption breaks. Using `getRawX()/getRawY()` gives the absolute screen position, which is what the game view wants, and it doesn't depend on how the window is laid out. The containment check still uses local `getX/getY` against `mDialogRect`. I'm keeping that as it is here, but it's worth confirming it agrees with the window placement.

The bigger latent bug is `lastEvent = ev`. The framework owns that MotionEvent and may recycle it after dispatch, so by the time the code later sets ACTION_UP on it and sends it to `onTouchEvent`, its contents could be anything. I switch to `MotionEvent.obtain(ev)` so I hold a private copy. I recycle the previous copy before replacing it, and I recycle after the synthesized UP is delivered before nulling the field. One thing to check: the copy is taken after `setLocation` may have changed `ev`. The saved event therefore carries the same raw coordinates the game just saw, which is consistent. Another: `obtain` happens on every dispatch, so a missed recycle path would leak pool entries. If there's a dismiss or destroy path that leaves `lastEvent` set, it should probably recycle it too.

Tests should cover three things. Recreating the fragment from its arguments must restore the same URL, rect and type. A touch outside the rect must reach the game at its raw screen coordinates. And the synthesized ACTION_UP must carry the last event's position even after the original event object has been reused.